The logging calls around the codebase use a mix of method names on AppLog (d, i, w, debug, info, error, print, logBusinessError). This makes the code inconsistent and harder to search or maintain. The RN page performance monitor's debug logging should follow one uniform naming convention for each log level, matching the rest of the project.

In RnPagePerfMonitor, two lookups log at debug level when no monitor key is found. The first is getMonitorKeyFromBundle, which logs when the bundle lacks a positive monitorKey. The second is getMonitorKeyFromPageProxy, which logs when pageProxy is not an RnPageStore or its "rn_page_monitor_key" param is not a Long. Both call AppLog.d with LogBusiness.RN_LOG, TAG and a message that includes a stack trace built from an IllegalArgumentException. The rest of the project is moving to level-named methods such as logDebug, logInfo, logWarn and logError, so these two calls need to switch to logDebug.

I keep the arguments and message text exactly as they are, so the output should stay the same, assuming logDebug's three-argument overload behaves like d. That assumption still needs a check against AppLog. I want the naming unified in one sweep, not a wrapper kept around the old names. Once every caller across the project has moved, the old names can be retired. Compilation is the main test, plus a check that the debug entry still appears under RN_LOG with the stack trace included.